In EventInfoTest, a comment in the paging test says the pause and resume cancel the page that was asked for and that it is asked for again. The intended behaviour is different: that page still arrives and is requested once. The comment should say so, so readers are not misled.

The test scrolls the feed list until it goes idle, then runs hubLife.pause().resume(). It lets scrolling stop twice more with SCROLL_STATE_IDLE and waits for "second page" until pending("twitter") is false. The comment above those steps says the pause cancelled the page, which is then asked for again, once. That is not the behaviour we want to describe. The pause should not drop the request already in flight. The page asked for before the pause should still come, and the two later idle stops should not trigger a second request.

The steps and assertions fit the intended behaviour as they are, so I only need to reword the comment; the test logic stays. I still need to look at the feed's pause handling to confirm that it really keeps the in-flight request instead of cancelling and reissuing it. I also need to check whether anything in the test counts requests, so that "once" is actually enforced and not just stated in the comment.